The Firestore favorites repositories import RxJava's Completable, Observable and Single under the short aliases b_2, q_2 and w_2. It is unclear what these names mean, so method signatures such as observeFavorites or removeFavorite give no sign of which reactive type they return. Readers have to keep checking the import block, and the aliases do not match the type names used elsewhere in the codebase. These classes should refer to the RxJava types by their real names throughout. What each repository reads, writes and emits must not change.

In this repository, observeFavorites returns a q_2 of a list of LorlazoStopFavorite. observeFavoritesSingle returns a w_2. removeFavorite, addFavorite and saveFavorites each return a b_2. The bodies build their streams through the same aliases, for example q_2.create and w_2.create for the snapshot listeners, and b_2.create inside flatMapCompletable to write the Gson-encoded list into the "data" field. All three aliases come from one import block and point to io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single. It is unclear why these names were chosen.

An import alias only renames a type at compile time. Dropping the alias and writing Observable, Single and Completable produces the same types, the same overrides of FavoriteRepository, and the same runtime behaviour. So the work is to change the three import lines, every return type that uses an alias, and every factory call on an alias. Nothing else needs to move. The schedulers, the listener registration handling, the collection naming with the optional "cercaZaragoza" prefix and the JSON handling all stay as they are.

I could keep the aliases and add a comment explaining them, or rename them to something longer. Either way the code would still use a name that differs from the one every RxJava reader already knows. The interface these classes implement is FavoriteRepository, and it probably declares its return types with the real names, so writing the real names in the overrides makes each signature match its contract directly. Plain imports are also the form the rest of this file already uses for AndroidSchedulers and Schedulers.

The main edge case is a name clash. With an alias, a bare Observable or Single could in principle mean some other type. Once the plain import is in place, any other type with the same simple name in the same file would conflict or quietly win. The imports here do not include one, but I still need to check each touched file, especially for java.util.Observable or a Single from another library. I also have to catch every use of an alias, including the ones nested inside flatMapCompletable lambdas and defer blocks. If one is missed, the build fails because the alias no longer exists, so the compiler will point it out rather than letting it pass silently.

The same aliases show up in the sibling repositories for BusStopFavorite, BusLineFavorite and LorlazoScheduledFavorite, and in other files as well. I will convert all of them together so that no file keeps the alias pattern. One file already writes fully qualified io.reactivex.android.schedulers.AndroidSchedulers inline. I will leave that alone because it is unrelated to the aliases and changing it would only widen the diff.

No behaviour changes, so the key check is that the project compiles and the existing repository tests still pass. If tests are missing, the useful ones would pin down the observable contract. observeFavorites emits an empty list when the document or its "data" field is missing. addFavorite and removeFavorite rewrite the whole list under "data". saveFavorites replaces the document's content. The collection name includes the prefix only when flavorPrefixEnabled is true. Those tests should hold before and after the rename without any edits.